The chat-record search in chat settings only ever finds messages that were put into the local history by hand. Messages actually sent or received in a conversation never reach it, so searching a real chat comes back empty. Searching should find this conversation's sent and received text messages. Each row should show the text, when it was sent, and who sent it: their nickname, or their id when they have none. Other users signed in on the same device must stay out of the results. A message must appear only once, even when two screens of the same chat are open.

Today `recordSearchOpensTheChatReadOnly` signs in, opens `SearchChatRecordActivity` directly and inserts three `MsgHistory` rows through `DbController`. It then checks that "西湖" finds one of them. That only proves the search reads the table. Nothing in the chat screen writes to it: `ChatLayout`'s incoming listener adds the message to `mMessageLayout` and calls `markRead()`, and the send callback adds the sent message on success. Neither stores anything for the search. So in the app the record search has nothing to find, and the test hides this by seeding the table itself.

The cause is that nobody fills the history. I'll have `ChatLayout` record a message at the two points where it already handles one: in the send callback's success path, and in the advanced-message listener for messages from the chat partner. The search screen already reads through `DbController`, and hooking in there keeps the data flowing from the real send and receive paths. I also capture the `ChatInfo` before sending, because `mChatInfo` is nulled when the layout goes away and the callback may arrive later. The alternative is to have the search screen query the IM SDK's history. That would mean rewriting a screen that already works against the local table, so I'm not doing it.

Several edge cases shape the recording. Only text messages belong in a text search, so custom messages are skipped. Each open `ChatLayout` for the same partner registers its own listener, so one incoming message is heard more than once. Remembering the last recorded message id, shared across instances, keeps it to one row. Rows are stored under the logged-in user, so another account's chat on the same device does not leak into the search. The sender shown is their nickname, or their IM id when they have none.

The chat-user search is tied to this. `DbChatUserController.searchByWhereKey` currently also filters on `User_id` equal to "general" plus the current user id. Once recording stores the other user's own IM id there, the id of the chat a result opens, that filter would hide every row, so it goes. I still need to check whether other callers of that table relied on the old meaning.

The test now drives the real flow. A second user (13700000606) first sends "西湖见" to 小林. Then 13700000605 signs in, sets 阿青's nickname with `ChatTest.profile`, sends "明天去西湖吗", and receives "好，西湖边见" plus a custom message that also contains "西湖". The test reaches the search through the title icon, `ChatSetActivity` and `chatRecordBtn`, the way a user would. `ChatTest.chatInfo` and `profile` become public, probably because this test lives in a different package. The `DbController` and `MsgHistory` imports drop out, and a small `send` helper types into `tuikit_input_text` and clicks send.

The test should pin down several things. Searching "西湖" gives exactly two rows. Their full text is the message, "刚刚", and the sender, which is my own id for my message since I have no nickname, and 阿青 for hers. The other user's message and the custom message are absent. Tapping the received row still sets `CHAT_SETTYPE` to 111 and opens general10002 read-only, with the input and right icon hidden. With both the original chat and the read-only chat open, one more incoming "西湖的船" must raise the count to three rows, not four.